The Alipay order response model no longer exposes its subject, price and out-trade-number as public fields; they are reached only through accessors. The order-completion screen still reads those fields directly when it builds the Alipay payment request, so it no longer compiles. The payment request must carry the same values as before.

CompleteOrderActivity builds the biz_content JSON string for the Alipay request from alipayResp. It puts subject in both "subject" and "body". It puts price, with commas stripped, in "total_amount", and it puts out_trade_no in "out_trade_no". Each value is read as a bare field. Since the response class now keeps its state behind getters, these reads break. I'm swapping them for getSubject(), getPrice() and getOut_trade_no(). The odd underscore in that last name probably follows the JSON key the model maps from. I'm not making the fields public again, because the point is to route all access through the model's accessors. The rest of the request stays as it is: the notify_url choice by ordertype, the timeout and product code, the comma removal on price, and the later buildOrderParam and getSign calls.

I still need to search the project for other direct reads of these fields, since the other call sites have to move too. A null price would throw on replaceAll, just as the field read did before, so that behaviour does not change. A test should pin down that biz_content comes out identical for a sample response, including a price like "1,234.00" becoming "1234.00".